The download service wraps every callback notification (start, progress, finish, failure) in its own null check, which clutters the code and hides the real flow. The callback should be treated as always present, so notifications read plainly and always fire.

Right now `callback` is checked against null in three places: before `onStarted` after the worker thread is launched, inside the copy loop before posting an `onProgress` runnable for each chunk, and in the main-thread runnable that reports `onFinished` or `onFailed`. In that last runnable, the `--running == 0` check and `stopSelf(startId)` sit outside the guard, so the service stops whether or not a callback exists. I want to drop all three guards and call the callback directly.

That only holds if `callback` can never be null. If it were, the main-thread runnable would throw before decrementing `running`, and the service would never stop. So before relying on this, I need to check every place `callback` is assigned, and probably make sure it starts as a no-op implementation or is required up front. Dropping the guards everywhere is better than keeping some of them, because mixed guarding suggests null is still a valid state. A test should use a recording callback and confirm that `onStarted`, at least one `onProgress` with the right total, and exactly one of `onFinished` or `onFailed` arrive. It should also confirm the service stops after the last download.